The traffic screen's fragment calls shared widgets and helpers with argument names those APIs no longer accept. The refresh action on the app bar, the accessibility announcements for updated or failed content, and the retry hook on the error view all use the old names, so the fragment does not compile against the renamed parameters. The screen should build again and keep working as before: refresh reloads, screen readers hear the announcements, and retry refetches.

Right now TrafficFragment calls ActionBarWidget.setAction with iconId and contentDescriptionId. It calls accessibilityEventManager.sendAccessibilityAnnouncementEvent with text, and it calls trafficSituationView.bindTrafficSituationError with onRetryClick. The shared APIs now name these parameters iconRes, descriptionRes, textToSpeech and retryListener. The renames are spread across the codebase, and nearby callers such as TrafficLineDetailsFragment, TrafficErrorContent users and FullscreenDialogContent users are being updated to matching names. Because Kotlin named arguments have to match the declaration, every call site in this fragment that uses an old name breaks the build.

I'm keeping named arguments and changing only the names, not switching to positional calls. The names document intent at the call site, and they protect against misordering if the declarations get reordered later. That matters most for setAction, where two Int resource ids sit next to each other and could be swapped silently. Each lambda body stays the same. Refresh still calls trafficSituationViewModel.refreshTrafficSituation(), the retry listener calls that same method, and the announcement strings traffic_info_accessibility_content_updated and traffic_info_accessibility_content_failed are unchanged. Both the result branch and the Error branch still hide the loader.

The rest of the file still needs a check for other calls into the renamed APIs. A compile check is probably enough coverage. If tests exist, they should confirm that the refresh action and the error retry both trigger refreshTrafficSituation, and that the updated and failed announcements still go out with the same strings.